The loader methods in LocalActivities are named in a way that does not match what they do. The dispatcher picks a loader from the "MenuApp" day count: 1, 7, 30, 60, or anything else. But the 1-day loader is called showDailyStats, the 7-day loader is called showGroupedStats, and the fallback, which loads the whole current year, is called loadMonthUsage. These names mislead anyone reading or changing the range logic. The methods should be renamed to match the ranges they serve, with no change in behaviour.

Today the worker thread reads "MenuApp" from prefs. It calls showDailyStats for 1, showGroupedStats for 7, loadPeriodUsage for 30 and loadRangeUsage for 60, and calls loadMonthUsage for any other value. It then posts updateUi. The "show" prefix is wrong, because these methods only fill StatsDatabase on the worker thread and the list is built later. "Grouped" describes how rows are summed per package, not which range the method serves. loadMonthUsage is the worst case: its own comment says it loads the whole current year and ignores firstDay. The 30-day case already has its own loader, so the "Month" name points a reader at the wrong branch.

I am renaming the three methods to loadDayUsage, loadWeekUsage and loadYearUsage. That gives them the same load-prefix, range-named pattern as loadPeriodUsage and loadRangeUsage. I could instead add comments to the dispatcher, but comments there do not help anyone who finds a method through search or a stack trace. Rewriting the branches as a lookup table would change structure for no gain. The bodies stay the same. The only other text to update is the stale comment in the 7-day loader that refers to showDailyStats.

The methods are public, so I still need to search the project for other callers or reflective uses of the old names. I expect none outside this class, but I will confirm. A test, or a manual check, should show that each "MenuApp" value (1, 7, 30, 60 and some other number) still fills StatsDatabase exactly as before.